The global edit view model and its intents, along with the timeline intents, have moved to new packages under other names. This file still imports them from the old `globaledit` and `timeline` packages, so it no longer compiles. It needs to point at the current types without any change in behaviour.

This file imports `globaledit.GlobalEditIntent`, `globaledit.GlobalEditViewModel` and `timeline.TimelineIntent`. Those types now live as `app.editor.EditorCommand`, `app.editor.EditorViewModel` and `app.timeline.Action`. Related code elsewhere already refers to `EditorViewModel` in `app.editor`, for example `EmitEventJob` and the ads collector. So the old imports are stale.

I could rename every use site in this file. Instead I import the new types under the old local names with Kotlin `as` aliases, which keeps the body of the file untouched and keeps the risk low. One cost is that readers see old names that no longer match the real types, so I expect to do a proper rename later. I still need to confirm that each of these types offers the members this file calls. Other files show method names changing alongside the types, for example `emit` becoming `onIntent`, so I should check whether any calls here use renamed members. A compile of this file, plus any existing tests that send these intents, should confirm the wiring still works.